Pages and blocks build ad requests with builder names the request creator does not offer, such as setPosition, setScene, setAdType, withDeviceInfo, setExtParams, build and load, so those callers do not compile. There is also no shared request type that callers can hold and cancel. The creator should accept these commonly used names and map each to the parameter it already knows how to set. It should also add the request's source, and let a caller release a request so a late answer no longer reaches it. Ad slots such as the exit screen and posters depend on this.

AdRequestCreator is a fluent builder. Its put* methods write into params: putPanel, putAt for the ad type, putPos, putTopic, putAll, putAppVersion, putModel, putTerminalId, putUserId and putApiVersion. request(callback) fills default keys such as "appversion" only when they are missing, so values put earlier win, and it sets the callback. send() calls dispatcher.notifyStart(this). Callers, however, are written against other vocabularies. Some chain setScene, setPosition or setExtras. Others expect with*/add* style helpers, or a build/load pair. None of these exist on the creator, so those call sites fail.

I see two ways to fix this. I could rewrite every caller to the put* names, or I could give the creator the names callers reach for. I am doing some of both. The poster loader and the exit screen move to putAt, put, putAll, putColumn and putPSource, because their old chains referred to methods with no clear counterpart. In the creator, each caller-facing name becomes a one-line delegate to an existing put or to request, or simply returns this. That keeps one source of truth for every key and avoids a second parameter map. I also introduce an AdRequest interface that the creator implements. putPanel(String) and request(callback) get @Override, so callers can depend on the interface and not the concrete builder.

The mapping needs care because some names are ambiguous. setPosition means the ad space, like "quit" or "retention", which is the ad type, so it goes to putAt. setAdPosition, setPlaceId and setBlockId go to putPos. setScene, setType and adType also mean the ad type. setContentId is the special page's id, so it maps to putTopic. withDeviceInfo chains putModel and putTerminalId. withDefaultParams combines app version, device info and user id. withNetworkInfo and withLocationInfo return this unchanged, because the ad library adds device id, mac, app key and channel itself, and request adds the rest. build returns this, and load forwards to request.

putSource follows the creator's two source modes. When sourceMode is 1 it reads adItem.getSourceName(), but only if adItem is non-null. Otherwise it takes AdRemoteService.getInstance().getSource(). release() sets callback to null so a result arriving after the page is gone has nowhere to land. Like send(), it also calls dispatcher.notifyStart(this). I want to check how the dispatcher treats a start notice for a request being released before I rely on it. Outside this class, uploader calls change from upload() to onExposure(). The exit screen drops its getInstance() hop on createRequest(). The other callers of the old names still need a look to confirm they compile against the creator or the interface.

Tests should pin down these behaviours:
- setPosition("quit") lands under the ad type key, not "pos".
- setAdPosition lands under "pos".
- A value put through an alias before request is not overwritten by the defaults.
- putSource writes "source" from the ad item in mode 1 and from AdRemoteService in mode 0.
- In mode 1 with no ad item, "source" is left absent.
- After release, a result delivered by the observer does not invoke the old listener.